The journal detail screen has three small user-visible bugs. Tapping the submit-comment button can fire the submit action twice on one tap. When the delete request fails, the user gets no feedback at all. When a journal is reloaded with an empty content list, the old field rows stay on screen instead of disappearing. The screen should submit once per tap, report a delete failure to the user, and always show rows that match the current data.

The touch listener on submit_comment calls performClick on ACTION_UP and then returns false. The button's own touch handling therefore also sees the release and runs its click path. The result is two click callbacks per tap. I'll consume the release after calling performClick so the default handler never sees it. Consuming the event means the view never gets the release, so it would stay in the pressed state. To avoid that I clear it with setPressed(false) first. I keep returning false for the other actions so press feedback and ACTION_DOWN still work. I'm not dropping the explicit performClick, because the comment makes clear that it is the intended click path, which probably matters for accessibility.

In the delete request callback, onError is empty, so a failed delete looks like nothing happened. I'll show a short toast through Ctoast, which the file already uses. The comment in onResult should no longer claim that a failed request does nothing visible. A null response still does nothing.

initObjs only calls objContainer.removeAllViews() inside the non-empty branch. A refresh with a null or empty list leaves stale rows, and the remark row is appended after them again. Moving the clear to the top of the method fixes both cases. The doc comment needs updating to match.

Tests should check that one tap causes one submit and the button isn't left pressed, that a failing delete shows a toast, and that calling initObjs with an empty list after a populated one leaves only the remark row, if the log has a remark.